The Flutter screen presenter still uses the old way of listening for view attach and detach events, and it still reads the force-refresh setting from keys under the old property and variant names. The shared presenter and key APIs have moved on, and other presenters are being updated to match, so this one no longer fits and will not build. It should keep doing exactly what it does now: ask Flutter to refresh the right url when the view attaches, and release the FlutterView when it detaches. It also does not need to be visible outside its module.

Right now `FlutterScreenPresenter` binds its nested `FlutterViewPresenter` and then registers two handlers through `collectFlow`. The one on `onViewAttached` takes `view!!` as a `View` and asks the `Navigator` for its key, cast to `FlutterScreenKey`. If that key is a `KeyBindingHolder`, it picks the url to refresh from `keyBinding`. `ForceRefreshAction.Default` uses the key's own url when it is a `KeyWithUrl`, `ForceRefreshAction.WithUrl` uses the url it carries, and `null` gives no url. The handler on `onViewDetached` casts `view` to `FlutterView` and hands it to `flutterViewEngine.detachFlutterView`.

The core lifecycle helpers have been reworked. Attach and detach are now functions, `attachViewFlow()` and `detachViewFlow()`, and they are collected with the `collectIn` extension against `scope()` rather than through the presenter's own `collectFlow`. The settings presenter moves the same way, from `bindFlow`/`onViewCreated` to `attachViewFlow().take(1).collectIn(scope())`. Keys also changed. The property is `forceRefreshAction` now, and the variants are `ReloadCurrentUrl` and `LoadNewUrl`. I'll follow the same pattern here rather than keep a local adapter that exposes the old names. A shim would just be one more place that drifts from the rest of the presenters.

The logic has to stay the same. The `when` keeps a `null` branch and stays exhaustive over the renamed sealed variants, and I'm updating the inline comment to the new names so it doesn't lie. Two cases need care, because the existing code assumes things about timing. `view!!` on attach only holds if the new attach flow emits while the view is set. `view as FlutterView` on detach throws if the view has already been cleared when the detach flow emits. I still need to check in the core helpers whether `detachViewFlow` fires before or after `view` goes to null. The detach matters, because skipping it leaves the observer registered on the activity lifecycle. Collection is now tied to `scope()`, which is probably the presenter's scope, so cancelling it should end both collectors. That is worth confirming too.

Making the class `internal` means checking every place that constructs or references it, most likely a DI module or factory. If any of them is in another module, it has to move or the visibility change has to be reconsidered. The imports change from `onViewAttached`/`onViewDetached` to the new functions plus `collectIn`.

A test should pin down four things. An attach with a `ReloadCurrentUrl` key that is also a `KeyWithUrl` refreshes that key's url. A `LoadNewUrl` key refreshes the url it carries. A key whose `forceRefreshAction` is null triggers no refresh. A detach calls `detachFlutterView` exactly once with the current `FlutterView`.